Two problems affect Unity and IGAW integrations. First, when a Unity client joins a channel whose message history cannot be loaded, `connectForUnity` gives up silently. No connection is attempted, and Unity never learns that the join failed. Second, `IGAWInit` ignores the older `igaworks_jiver_app_id` manifest key when `igaworks_sendbird_app_id` is simply absent, so older apps never initialise. Both should work as documented.

In `connectForUnity`, the history query's `onError` does nothing, so a failed history read stops everything. `connect(lastTimestamp)` runs only on success. The fix I want is to still connect from `System.currentTimeMillis()` when history fails. That way the join is tried anyway, and any failure reaches the Unity responder as `_OnError` through the normal path. The alternative would be to send a Unity error straight from `onError`, but then we would never connect at all. `IGAWInit` already has a fallback from the first manifest key to the second, but it only fires when the first read throws. `Bundle.getString` on a missing key returns null rather than throwing, so appId stays null and the fallback never runs. Throwing when the value is null, in both reads, makes a missing key count as a failed read. A missing second key then logs an error and returns, as the javadoc says, and I will update that wording.

For tests, I'll join a nonexistent channel, call `connectForUnity`, and assert that Unity receives `_OnError` with code 11000. I'll also extend the IGAW test so that a manifest carrying only the jiver key yields that app id.